The shared-preferences helper still treats Float as its own stored type in both its read and write paths, even though float preferences are not meant to be kept. The helper should handle only the types the app actually stores, so all preference data is read and written consistently.

Today the get and put helpers in SPUtils pick a typed SharedPreferences call from the runtime type: `defaultValue` on read, `value` on write. Integer, Long and Float each get their own branch, and anything else falls through to the String path. I want to drop the Float branch from both methods rather than add guards around it, so the dispatch only covers types we really keep. I am not mapping floats onto another numeric type, because that would quietly change what callers get back.

The edge cases need care. Once the branch is gone, putting a Float lands in the else branch and is saved as its `toString()` text. Reading with a Float default hits the `(String) defaultValue` cast and throws ClassCastException. So every caller that still passes floats has to move to a supported type first, and the other files need checking for that. A key already on a device as a real float would probably also throw when read through `getString`, so I still need to check whether any such keys exist. A test should confirm that Integer and Long still round-trip unchanged and that String values still go through the fallback.